In the messages screen, the code that works out the first pinyin letter of an owner's nickname stores the result in a temporary variable and then copies it into a second variable that is the one actually used. This happens both in the nickname-sorting comparator and in the adapter's section-letter check. The extra copies add noise and make these blocks harder to read. The code should compute each letter directly, with sorting and section headers behaving exactly as they do now.

In the comparator passed to the sort of HomePage items, each side calls getpinyin.getPYIndexStr(nickname, true), takes substring(0, 1), uppercases it, stores it in firstLetter or firstLetter2, and then assigns that to lhsSortLetters or rhsSortLetters before comparing with compareTo. In the adapter, when position > 0, the previous item's nickname goes through the same steps into firstLetter2 and is then copied into preFirstLetter, which is compared with the current item's firstLetter to decide whether tvLetter is VISIBLE. The intermediate variables are only aliases. In the adapter, the name firstLetter2 also sits next to a separate firstLetter, which makes the code harder to follow.

I am assigning each expression straight to the variable that is used: lhsSortLetters, rhsSortLetters and preFirstLetter. I am keeping the existing comments. I am not pulling the expression out into a helper method, because I only want to remove the aliases without changing the structure. Behaviour stays the same. An empty index string would still throw from substring, exactly as it does now. No other file needs to change. A check should confirm that the sort order and the letter-header visibility are the same as before for mixed Chinese and Latin nicknames.